The gender popup fragment is hard to read and maintain. Its log calls and its delayed hand-off of the chosen gender go through short, unclear names like `Timber.a`, `m_2.c`, `b_2.a()` and `GenderSelectedCallback`. The fragment should use the ordinary, readable Timber and RxJava calls, with debug-level logging, so the code says what it does. Behaviour should stay the same: after a short delay, the chosen gender is handed on on the main thread.

Today the fragment logs the dismiss, the saved instance state and onStart through `timber.log.Timber.a`, a name that says nothing about the log level. These are plainly debug traces, so `Timber.d` is right. `showDialog(Gender)` chains `m_2.c(100L, MILLISECONDS)`, `.a(b_2.a())` and `.a(new GenderSelectedCallback(...))`. The comment above it says what this means: hand the chosen gender on after a short delay on the main thread. In standard RxJava that is `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the 100 ms delay and the time unit exactly as they are. I could keep routing through the helpers, but readable names are the whole point. The same clean-up is under way in sibling classes, for example `Timber.e` in the error consumers and the `intervalRange`/`observeOn`/`subscribe` chain in `ConnectedFragment`.

The consumer passed to `subscribe` becomes `GenderPopupSelectionConsumer`. That class needs to exist as a `Consumer<Long>` taking the fragment and the gender. The imports for `Observable` and `AndroidSchedulers` probably need adding. The return value of `subscribe` is still ignored, as before, so a dismissed fragment can still receive the callback; I'm not changing that here. A test should check that the consumer receives the gender after the delay on the main scheduler, and that `onDismiss` still calls `hideRegister` when no action was taken.